The homepage binding class keeps its click-listener views in fields whose names, like view7f0b0108 and view7f0b0170, say nothing about which view each one holds. The handler for the YT logo button is called Click, which breaks the on-prefixed naming the other handlers use (onActionDownloads, onNavDrawerMenu). That makes the bind and unbind code hard to check by eye. I want the homepage binding to name each view and the YT handler after what they do, consistent with the other fragment bindings being tidied the same way, with no change in behaviour.

Today the constructor looks up action_download, YT_button and nav_drawer_menu and stores each in a field with an opaque name: view7f0b0108, view7f0b0170 and view7f0b0094. It then sets a DebouncingOnClickListener on each. unbind() clears those three listeners and nulls the fields. The YT button calls target.Click(), and a comment explains that the name is used as it stands. Because the names are unclear, nothing in the code shows that view7f0b0170 goes with YT_button, or that unbind() clears the same three views the constructor set.

I am renaming the fields to viewActionDownload, viewYtButton and viewNavDrawerMenu, taken from the ids they hold. This matches the names used in the Protube homepage, Discover and dialog bindings. The YT handler becomes onYtButton, and the description string passed to findRequiredView changes to "method 'onYtButton'" so that a missing-view error names the real method. The comment defending Click goes away. I could keep Click and rename only the fields, but the handler name is part of the inconsistency. DiscoverFragment is already renaming its own Click to onYtButton, so keeping one Click here would leave the two apart.

The fragment has to change too. HomepageFragment probably declares a public Click() that must become onYtButton(), or this class will not compile. I still need to check for any other caller or annotation that refers to Click. The renames in unbind() must cover all three fields, so that every listener is still cleared and every field is still nulled. A test should check three things: tapping YT_button reaches onYtButton, a layout missing YT_button fails with a message naming 'onYtButton', and after unbind() each of the three views has no click listener.